The view binding classes look up their child views through R.ViewIds. Android's generated resource class has no such member, so these bindings do not compile, and every screen that uses them is blocked. The lookups should use the standard view id resources so the bindings build and find their views as intended.

Each bind method runs a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error can name the missing view. In this timeline item binding, iv_empty, show_liner, show_midder, show_time and show_title are all read from R.ViewIds. Android puts view identifiers on the R.id nested class, so R.ViewIds probably does not resolve. Other bindings already mix in the real form, for example com.beizi.ad.R.id.text. The fix is to point every lookup at R.id, keeping the same names, and to qualify it with the package where the binding already does, as in com.norvinor.gamebox.R. I considered adding a ViewIds alias, but that would hide the problem rather than match how the resource class is built.

The lookup order and the break behaviour stay as they are, so the error still names the first missing view. The other bindings using R.ViewIds need the same change, and comments that mention ViewIds should say R.id. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child makes bind throw with that child's id in the message.